The action-post publishing screen shows its toasts differently from the other publishing and feed screens. The error messages, the "draft saved" notice and the image checks before publishing all go through the helper's plain show call. The sibling screens are being moved to the short-duration call on the same helper. I want this screen to use short toasts too, so messages look and last the same across the publish flow, and so the toast API has one consistent entry point instead of a mix of variants.

This view model already goes through ToastHelper, but every call uses the plain show method. There are seven such spots. Three error consumers toast the message of a ResponseThrowable and dismiss the dialog. The draft-save success path toasts the look_savedraft string and fires draftSavedEvent. The publish pre-checks toast in three cases: when a forum of type 2 gets a post without images (with an Activity present), when any image has status 1, and when images are still uploading. I still need to check in the helper what duration plain show uses. Either way, it is a different call from what the surrounding code is settling on.

The sibling view models are being moved off ToastUtils, Utils and SPUtils onto ToastHelper, AppContextHolder and CacheStore, and every toast there becomes ToastHelper.showShort. This file is the odd one out. The simplest fix is to call showShort at each of the seven sites. I could instead change what show does inside the helper. But that would affect every other caller I have not checked, and it leaves the duration implicit. Naming the duration at the call site matches the neighbours and keeps the meaning clear.

The control flow must stay exactly as it is. The instanceof ResponseThrowable guard stays, so other errors still only dismiss the dialog. dismissDialog keeps its current position, before the toast in the draft-save paths and after it in the other two error consumers. The early returns after the forum-type, image-status and uploading checks must still stop the publish before the dialog opens. The activity null check on the forum path stays. A ResponseThrowable with a null message behaves as before, whatever the helper does with it. After this, I should search the project for any other remaining ToastHelper.show callers before deciding whether that method can go.

A test should pin down a few things. Each path raises a short toast with the expected text: the ResponseThrowable message, the draft-saved string, the send_to plus forum name plus one_pic text, str_img_error4, and str_img_error. A non-ResponseThrowable error raises no toast but still dismisses the dialog. The pre-check failures return without starting the publish request.